Every server certificate check rebuilds the platform's default trust store from scratch, which is repeated, slow work on each TLS handshake. The check should keep deciding exactly as the default trust store does, but without reloading it every time a certificate is checked.

Right now checkServerTrusted does all its work on every call. It gets a TrustManagerFactory for the default algorithm, initializes it with a null KeyStore so the platform default is used, and passes the chain to the first X509TrustManager it returns. The trust decision is right. The cost is repeating the factory lookup and the trust store load for each handshake, even though the result never changes while the process runs.

I'll keep the trust managers from the factory in a field on the class. I'll build them only on the first check, while the field is still null, and reuse them after that. The NoSuchAlgorithmException and KeyStoreException handling stays, still wrapped in CertificateException. If the first load throws, the field stays null, so the next check retries. I'll update the comment to say the store is loaded once. A test should show that trusted and untrusted chains still get the same verdicts across repeated calls, and that later calls reuse the stored managers.